When I change the option on a bet, or come back to the betting list from the screen opened for request code 1002, the list reloads whatever page I had scrolled to. Once I have scrolled past the first page, that reload follows the scrolling rule and appends, so I get duplicate or out-of-order entries. Also, whether a bet still shows as changeable is decided before the server replies. I want the list to refresh cleanly from the top, and each bet's changeable state to match the server's actual answer.

Both refresh paths call getData(type, currentPage) with whatever page the user has reached. In onActivityResult for request 1002, the comment says this follows the same replace-or-append rule as scrolling, so any page above 1 appends. That duplicates rows after a refresh. The success branch of postChange has the same problem. I could add a separate "replace" mode to getData, but resetting currentPage to 1 before each reload is simpler, since page 1 already means replace. It also keeps the paging state consistent, so the next scroll continues from page 2.

The can_change flag is set in the click callback right after the loop that calls postChange. That request is asynchronous, so the isSuccess branch there probably isn't tied to the real server reply. I'll move the flag into postChange's response handler instead: "0" when status is 1, "1" for any other status. A network failure only shows the connectivity message and leaves the flag untouched, which seems acceptable. Then I'll update the doc comment on postChange.

A test should scroll to page 2 and trigger each refresh path. It should check that the list holds only first-page data with no duplicates and that currentPage is 1. It should also check that a non-1 status leaves the bet with can_change "1" and a status of 1 leaves it with "0".